The list adapters in the city picker screen pass a bare number, 25, as the data-binding variable id for each row. The same number turns up in adapters across the app, including the order, home and train screens. That number is whatever the generated binding-id table happens to assign to the row variable today. When a layout variable is added or renamed, the ids can shift, and rows then bind to the wrong variable or to nothing, with no compile error. The rows should bind by the generated symbol name so the ids stay correct across layout changes.

In SelectCityFragment there are three CommonAdapter instances: the hot-city list, the letter index and the main city list. Each is built with 25 as its first argument, which is the binding variable id that CommonAdapter uses to push each item into its row layout. The item layouts are item_hot_city for the first two and item_city for the third. Nothing in this file says what 25 means. It only works because the data-binding compiler currently gives that slot to the variable the rows declare, which is probably the one generated as BR.viewModel.

The cause is plain: BR ids come from an alphabetical table of every binding variable in the module. Adding a variable named, say, "adapter" anywhere in the project pushes the others down one place, and every hard-coded 25 silently points at a different variable. The other adapters show the same pattern. TrainDetailFragment also hard-codes 16 for the click listener and 21 for the selected-item extra. So this is a module-wide fix, not one for this file alone.

I'll import the module's BR class and swap each 25 for BR.viewModel. I won't add a local constant or a wrapper. A constant would just move the magic number somewhere else and keep it fragile, while the BR field is recomputed on every build. The same edit goes into PassengerSeatAdapter, TicketPassengerSeatAdapter, OrderDetailAdapter, HomeFragment and TrainFragment, including the nested ticket adapter. In TrainDetailFragment, 16 becomes BR.onItemClickListener and 21 becomes BR.selectedViewModel. I still need to check that item_hot_city and item_city really declare a variable named viewModel. If either uses a different name, BR.viewModel would be wrong for that layout.

The listeners and item callbacks stay exactly as they are. A useful test inflates item_hot_city and item_city through the adapters and checks that the bound text shows the submitted city or letter. A compile-time check that BR.viewModel exists comes for free, so the real risk is a layout whose variable name doesn't match.